The steam locomotive's smoke and steam puffs need the stage's shared texture atlas, but the stage assets only expose the symbol sprites. Stage assets should also provide the shared textures, such as the "Puff2" texture, so any landscape can draw these effects.

Today `WeatherLayers.Assets` holds only `spriteSource`, the symbols drawn over a landscape. `SteamLocomotive` now asks `getYostage().getAssets().getAtlas().textureAtlas` for "Puff2" in both its smoke and its steam setup, and nothing answers that call yet. I'll add an `Atlas` type that wraps a `TextureAtlas` built from "stage/assets", where the data file is `stage/assets/atlas.json`. `Assets` gets a lazy `getAtlas()` that creates the atlas on first call. Making it lazy means stages whose landscapes draw no puffs never read the file, and every caller shares one instance instead of each building its own.

The locomotive reads `textureAtlas` off the result before its `checkNotNull`, so the getter must never hand back null. The null check inside the getter guarantees that. A test should call `getAtlas()` twice and check that both calls return the same instance. It should also check that the result's `textureAtlas` is non-null. I still need to look at whether loading the atlas is safe from multiple threads.